When a voice recording is sent while the finger is still on the record button, the rest of that same gesture keeps acting as if recording were still in progress. Moving the finger brings the recording popup back. Releasing above the button, or a cancelled gesture, discards a recording the user has already sent. Once a recording is sent, the remaining touch events should leave the UI and the recording alone. A new press should still start normally.

Today `onTouch` calls `activity.showWindow` on the content view for every event, whatever the action. The `ACTION_UP` branch discards the recording whenever `getY() < 0`. The `default` branch, which handles cancel and anything unrecognised, calls `voiceRecorder.discardRecording()` whenever `voiceRecorder` is non-null. None of these paths checks `touchHandled`, which I read as the flag meaning this gesture's recording has already been sent. So after the recording is sent, a trailing MOVE reopens the popup, and a trailing UP above the button or a CANCEL throws away what was sent.

I'll gate all three on `!touchHandled`. For the window, I'll also let `ACTION_DOWN` through unconditionally. Otherwise a flag still true from the previous gesture would stop a fresh press from showing the UI. Where `touchHandled` gets reset still needs a look.

I'd rather not null out `voiceRecorder` or tear down state after sending. The recorder is probably reused across gestures, and the flag already expresses exactly this condition. Releasing the wake lock, clearing the pressed state and hiding `recording_container` stay unconditional, which is right because they are cleanup.

One edge case needs care. With `touchHandled` true and the finger released above the button, UP now skips the discard path and continues towards `sendRecording`. I need to confirm `sendRecording` itself refuses to send twice when `touchHandled` is set, and add that guard if it doesn't. `TouchConsumer` is still installed on every event, and that is harmless.

Tests should cover three things:
- After sending, a MOVE does not call `showWindow`.
- After sending, an UP with negative y and a CANCEL do not discard and do not send a second time.
- A new DOWN still shows the window.